Several places that build a new list sized from an existing collection call an unclearly named helper, `x5.o_2.r(collection, 10)`, to get the initial capacity. Readers cannot tell what it does. These call sites should state their intent plainly, so the mapping loops are easier to read and maintain.

In the cancel-reason block of `OrderSheetContent`, `localizedReasons` is created with a capacity from `x5.o_2.r(cancelReasons, 10)`. The same pattern appears in many classes, among them `LanEntry`, `OperationBuilder`, `DishDetailSheet`, `LineUpsert`, `ReceiptLines` and `OrderEventHandler`. It probably returns the collection's size, with 10 as the fallback when the size is unknown, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I plan to switch to that named standard-library call instead of renaming or wrapping the local helper. It is the call Kotlin itself emits for `map`, so the intent is clear without adding anything new.

Here I add the `kotlin.collections.CollectionsKt` import and change only the capacity argument. The filtering, the iteration over `cancelReasons` and the use of `orderId` stay as they are. Capacity only affects preallocation, so list contents and order do not change. A test should confirm that the localized reasons still match the filtered cancel reasons one for one and in the same order. Any remaining users of `x5.o_2.r` still need a look before that helper can be considered unused.